The licence-list wiring in LicenseDataModule refers to types by names that are unclear, such as j_2 for the provided stream and l_2.f for the null check. It should use the real RxJava Observable and Kotlin Intrinsics types so the module reads plainly and matches the InputLocator and repository types it connects.

Right now LicenseDataModule checks its constructor argument with l_2.f and exposes provideSoftwareLicenses as a j_2<List<SoftwareLicense>>, named DEPENDENCY_SOFTWARE_LICENSES_LIST. The InputLocator interface now returns io.reactivex.Observable. RepositoryModule consumes that named binding, and it is moving to Observable in the same pass. If this module kept j_2, the return type of inputLocator.getSoftwareLicenses() would no longer match, and Dagger's key for the named binding would differ from what the repository asks for. So I switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and keep the @Named qualifier and the method body exactly as they are.

The generated LicenseDataModule_ProvideSoftwareLicensesFactory and RepositoryModule_ProvideRepositoryFactory also name the type, so they move to Observable as well. Their null handling through Preconditions.checkNotNull stays the same. A test should confirm that the graph resolves the named Observable binding and that a null InputLocator still fails in the constructor.